The view binding classes call view-lookup helpers with unclear one-letter names, Utils.c, Utils.b and Utils.a, next to calls that use descriptive names. This makes the binding code hard to read and check. Each call should instead use the descriptive helper name that says what it does.

In HomePlugFragment_ViewBinding, the constructor binds slContentFrame, rcvDevices and tvActivateTitle through Utils.c. Each call gets a source view, an id, a description string and a class, so it probably finds a required view and casts it to the given type. Right beside them, bottomLayout and the activate button already use Utils.findRequiredView. That mix of an unclear letter name and a descriptive one for closely related work is the problem. Other binding classes follow the same pattern: Utils.b for a lookup and Utils.a for a cast on an already-found view.

I'll switch these calls to Utils.findRequiredViewAsType, keeping every id, description string and target class unchanged. The behavior should not change. Before that, I need to confirm that the named helpers exist on Utils with matching signatures, and that the other binding classes are converted the same way. A build that compiles, plus binding each screen once, would show that every field still resolves to the same type.